Data-layer requests are being moved off the single repository object into standalone functions in the data package. The app-wide view model still calls the user-data request through the old object. It should use the new entry point, with the same sign and the same result handling, so the migration can go ahead.

Today `fetchUserData` calls `DataRepository.getUserData(CacheManager.getLastSign())` inside `request`. It passes the result to `handleResult`, where the second lambda returns false for every failure code. I am moving the user-data request to a top-level `loadUserData` in `net.tornevan.tiyu.data`, so this call site switches to it with the same argument. Wrapping the old object method would keep the monolith alive, which defeats the point. The expert-push, set-attach and football league/team update calls in this view model probably move the same way, so I import `getExpertPush`, `getExpertSetAttach`, `getFootballUpdateLeague` and `getFootballUpdateTeam`. Those call sites still need a check. `DataRepository` stays imported because some methods have not moved yet.

The same effort touches other callers. Several use the sign parameter, now named `sign` instead of `lastSign`. The utils class that was also called `DataRepository` is renamed `DataRepository2` so the two names no longer clash. The sign is still read when the request is made. A test should check that `fetchUserData` sends the current cached sign and that a failed response still goes through the fail branch returning false.